The custom views carry unused boilerplate: one-argument and three-argument constructors that nothing calls, plus accessors like CycleProgress.getProgress() that nothing reads. The views are only inflated from XML. Trim each to the code it actually needs so the widgets are easier to read and maintain.

CycleProgress has three telescoping constructors. The single-Context one delegates with a null AttributeSet, the two-argument one delegates with defStyleAttr 0, and the three-argument one calls super and sets up strokeWidth and trackPaint. There is also a public getProgress() that returns the progress field. As far as I can tell the view is only inflated from layouts, which use the (Context, AttributeSet) form. I still need to confirm that no code does new CycleProgress(context) and nothing calls getProgress(). If that holds, I can fold everything into the two-argument constructor: call super(context, attrs) and keep the initialization body as it is.

Passing 0 as defStyleAttr through View's three-argument constructor probably resolves the same attributes as View's two-argument one, so the drawn result should not change. The same trim applies to the sibling views: StepView, WaterView, MealView, TickProgress, InterceptView (its isIntercept getter goes too), BrowserLayout, CountDownVideoView and the TextView/ImageView/GridView subclasses. PhoneEditText drops @JvmOverloads. Unlike the View subclasses, its removed default style was the editTextStyle theme attribute, not 0. The fix there is to check that it still picks up the same styling when inflated with only attrs. To test, inflate each layout and check that the stroke width and the complete() state still render.